The photo editor test that drags a newly added badge sticker from the stage's centre onto the red quadrant builds its finger gesture by hand. It obtains MotionEvents from the transformed crop rect, sleeps before the up event so the gesture reads as a drag, and dispatches them to the preview view. The layer export test repeats almost the same code for its brush strokes. I want one shared way for tests to describe a drag as points on the shown picture, so the tests read as intent rather than event plumbing and the two copies cannot drift apart.

Right now PhotoEditorActivityTest reads EditorShowState's transformedCropRect and takes a start time from SystemClock.uptimeMillis(). It walks a fixed list of down, move and up actions at fractions 0.5, 0.375 and 0.25 of the crop's width and height, with 16 ms between events and a 250 ms sleep before the up. Each event goes to imgly_preview's dispatchTouchEvent. LayerExportTest has a local stroke function that does the same thing with pixel coordinates out of 320 by 240. The only real differences are the coordinate units and how the stage view is looked up.

I'll add a helper, dragOnStage, next to waitOnMainLooper in the launcher test utilities. It takes the editor and a vararg of fraction pairs. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and anything in between becomes ACTION_MOVE. The timing and the 250 ms pause stay the same, so the gesture is still classed as a drag and not a tap. I'm choosing fractions over pixels because the crop rect is already the reference frame, and the brush test can divide by 320 and 240 at the call site. A helper that kept a fixed three-step list would not fit other path lengths, so the action is derived from each point's index. One edge case: with a single point, index 0 wins in the when, so it would only send a down. No current caller does that.

In this file the SystemClock, MotionEvent and EditorShowState imports go away and launcher.dragOnStage comes in. The sticker drag becomes one call with the same three points. The existing assertions on the sticker's final position, after the rotate transform, should still pass unchanged. That shows the helper reproduces the old gesture.